Several cursor-reading loops in image_click, and the result strings in SharedInfo's background task, route values through throwaway locals (Name, str) before using or returning them. This clutters the code. It should read more directly, with exactly the same behaviour.

In image_click, the loop near line 239 reads each cell with cr.getString(Column). It strips "null" from the text, stores the result in a local Name, and then copies that into retval. The loop near line 601 also puts each cell into Name before calling getname.add. Neither local is used for anything else. I can assign retval straight from the replace call and pass getString directly to add. Nothing changes in behaviour. The last row still wins. A null cell still throws at the same call, so the value read so far is still what comes back.

SharedInfo has the same pattern. str is declared, assigned one of four messages, and returned at once, so each branch can return its literal directly and the declaration goes away. The message texts have to stay exactly as they are, including "Sucessfully Submitted", because onPostExecute probably compares against them. A test should check that each path still returns the same string.